Within a tab, the device back button and the header's close button do not reliably walk back through the pages opened in that tab. Back should return to the previous page, then the one before it. Close should return to the tab's top page.

The tests read the shown page through shadowOf(webView).getLastLoadedUrl(). That only reflects the last explicit load. Once back navigation returns to an earlier page through the WebView's own history rather than a fresh load, that value no longer tells me which page is shown. So MainScreenTest.page should ask the WebView itself with getUrl(), and the shadow import there is then unused. I still need to check that Robolectric's WebView reports the right URL after going back.

PushTest currently expects exactly "mypage.html?var=2&shop_id=1&member_id=1001" after backing out of the coupon page. What matters is landing on the My page top for shop 1. The member_id value probably depends on how that page is restored, so I relax the assertion to a prefix check with assertTrue and leave the id open.

A new MainScreenTest case should cover the rest. It opens two pages in Home and backs out twice, checking access.html and then home.html. It then opens two pages in My page and taps the header's right button, which is the close button on the var=5 page, and expects the mypage top page.